The homework stats screen shows a wrong average score whenever there are not exactly five records, because it always divides the total by five. Rates below one also lose their leading zero (".5" instead of "0.5"). The average should reflect the actual record count, and values should display properly.

In the stats callback, the completion rate is formatted with the pattern ".0" and the average with ".00". With these patterns, DecimalFormat leaves out the integer digit for values under one, so a small percentage or average comes out as ".5" or ".40". The average is computed as scoreSum divided by a hard-coded 5. That only works when exactly five records come back. The comment even says the divisor is fixed, so the behaviour looks like a placeholder that was never finished. I'll switch to "0.0" and "0.00" patterns and divide by jsonArray.length(), which is the record set the sums are built from.

Division by zero is not a concern here. The scoreSum > 0 guard means records exist, so length is at least one, although I should confirm scoreSum is a floating type so the division isn't truncated. The comment example of 42 over 5 records giving "8.40" still holds. Tests should check a non-five record count, a sub-one average and a sub-one completion rate, to confirm the leading "0." appears.